The submit-item screens, including the "OTHER" one, turn the sub-category response and an item's price entries into typed objects through unchecked casts, some routed through a raw ArrayList. This hides type mistakes from the compiler and clutters the code. The lists should come back already typed so each fragment can use them directly. Behaviour must stay the same: same spinner contents and same price prefill.

Right now the `getSubCategories` callback assigns `responceSubCategories` by casting the result of `JsonHelpers.convertToArrayModelClass` through a raw `ArrayList` to `ArrayList<SubCategories>`. In edit mode (`mode == 1`), the price loop casts each element of `getServiceProviderItemInfo().getPrice()` to `Price` before reading `getType()` and `getPrice()`. Those casts exist only because the helper and that getter hand back untyped lists. So the compiler cannot check whether the element class matches what the fragment expects, and the double cast leaves only an unchecked warning. The fix belongs at the source. The helper should return a list typed by the class it is given, and the item info's price getter should return a list of `Price`. Then the casts can simply go. I would not keep the casts with a suppress-warnings annotation.

Other fragments need the same cleanup, because each has its own copy of these casts: handcraft, baby-sitting, food (sub-categories and allergens), pet item and my-service. The other helper callers and getters also need a look. Logic must not move. The first "PER ITEM" entry still wins via `break`. With no such entry, the price field stays empty. `subCategories` is still cleared before refilling. A test should check that a sub-category response fills the spinner in order, and that edit mode prefills the first "PER ITEM" price.